The activity that lists launchable apps and their exported activities works, but its loading code is hard to read. Locals have throwaway or misleading names. There is a single-letter flag, a comparator parameter called "t1", and a shared list called allActivities that is actually only an empty placeholder. It also spells out intent action and category strings by hand instead of using the platform's named values. Please tidy this so the names say what each value holds, and so the next person changing the loading or sorting logic can follow it. Behaviour must stay exactly the same.

Right now hideAllAppLists walks the apps list, clears isListViewVisible on any entry that has it set, and returns whether it touched anything. It tracks that in a variable named z. loadAppsWithActivities builds a launcher query intent from raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It runs queryIntentActivities on the IO scope, checks job.isActive on each entry, and skips this app and any package with no launch intent. Each remaining app becomes an AppWithActivityModel with a "calculating" placeholder and the shared allActivities list. Then the list is sorted by appName, and each app's exported activities are filled in afterwards.

Nothing here is broken. The trouble is readability. The name allActivities suggests a full collection, but nothing ever adds to it in this code. It serves only as the initial activity list for every app until lstActivity is replaced. I'll call it emptyActivities so a reader doesn't go looking for where it gets populated. I'll rename z to anyHidden, which matches what the function returns. The comparator lambda has parameters appWithActivityModel and t1, and the first of those also shadows the loop variable name used later in the file. I'll call them first and second. In the per-app loop, listActivityModel and listActivity become activityModels and activityInfos, because one holds ActivityModel objects and the other holds the ActivityInfo array from packageInfo.activities.

For the intent I'll use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants carry the same string values, so the query doesn't change. I'll also drop the temporary queryIntentActivities variable and iterate the call result directly, naming the loop variable resolveInfo instead of it. Using it as an explicit for-loop variable is confusing, since it reads like a lambda's implicit parameter. The job.isActive early break stays in place, so cancellation still stops enumeration part-way.

I'm deliberately not changing the shared-list aliasing itself. Every app starts out pointing at the same emptyActivities instance. That could matter if something mutates it through one app. Fixing that, or the case-sensitive ordering that the compareValues comment describes, would change behaviour, which is outside a rename. The existing comments still describe the code accurately after the renames, so they stay. Since emptyActivities is private to this class, I'll check the rest of the file for other references to allActivities and update any I find. No other file should be affected.

Edge cases are unchanged. A null packageInfo.activities still leaves the list empty, giving "0 " plus the activity string. Apps without a launch intent are still skipped in the first pass, and the second pass still keeps only activities whose package has a launch intent. The adapter update still runs via runOnUiThread with the index into the sorted list. getPackageInfo can still throw if a package disappears between the two passes. That's existing behaviour, and I'm not touching it.

For testing, behaviour should be pinned rather than names. hideAllAppLists should return true and clear the flags when at least one app is expanded, and return false when none are. The loaded list should exclude this app's own package, be ordered by appName using case-sensitive String comparison, and report activity counts and lists that match the exported activities. If the project has instrumentation tests against a fake package manager, running them before and after should produce identical lists.